The chat screen has two behaviours that no test guards. First, when a student has chats with two teachers open and returns to the first one while the second is torn down behind it, a message typed there must still reach the first teacher. Second, scrolling to the top of a long conversation to load older history must show every stored message exactly once, with no repeats or gaps. Both are easy to break when the chat activity or its history paging changes, so regression tests for these scenarios are wanted.

The chat tests already drive ChatActivity through Robolectric. They use openChatFromTeacherPage to reach the chat and teacherInbox to see what the teacher receives over XMPP. The first risk I want to cover is the lifecycle order when two chat screens overlap. The first chat is paused and stopped. A second ChatActivity opens for teacher_user_id "1002" with is_teacher 1 and is then paused. The first restarts and resumes, and only after that is the second stopped and destroyed. If the recipient of an outgoing message lives in shared state, something set on create or resume and cleared on destroy, that late destroy could reset or overwrite it. A message from the first screen would then go to 1002 or nowhere. The test types "Back to you" into et_send_message, clicks btn_send, and asserts that the teacher's inbox gets a message whose body contains that text. That pins the behaviour a user sees, not the internal mechanism.

For history paging, I insert 48 messages straight into the database through DBHelper.insertMsgInfo. Each has type 1, the current student's user id and TEACHER as the teacher. Then I open the chat. I don't want to fake a scroll through layout, so I take the list's OnScrollListener from the Robolectric shadow. I call onScroll with first visible item 0, followed by onScrollStateChanged with SCROLL_STATE_IDLE. That is the "reached the top and stopped" signal that probably triggers a page load. I do this twice.

The assertion is that chat_activity_listView's adapter holds exactly 48 items. A higher count would mean a page was loaded twice or overlapped the last one. A lower count would mean some messages were skipped. I'm assuming the initial load plus two page-ups is enough to cover 48 rows with the current page size. That still needs a check against the paging code so the test is not accidentally loose.